In the listen-line practice detail screen, local variables have terse or misleading names that make the paging code hard to read. Each loop over followReads names its element `e`, which is the usual name for exceptions. The result of next() and prev() in the button click handlers is called `n`, and the pager adapter's destroyItem also uses `e`. I would like these renamed to descriptive names so the navigation logic reads clearly, in line with the naming cleanup going on in neighbouring listen classes. Behaviour must not change at all.

Today the activity moves between FollowRead entries by matching ids. canNext, next, getCurrentPage and prev each loop over followReads. Each one takes the element into a local `e`, reads `e.getId()`, and compares it with `news.getId()`. canPrev does the same check against element 0 only. The next and previous click listeners store the returned FollowRead in `n`. If it is non-null, they assign it to `news`, set the ViewPager to getCurrentPage() and call refreshData(). The adapter's destroyItem looks up `datas.get(position)` as `e` and removes the view held in newsView under its id. None of this is wrong. The problem is readability, because `e` reads as an exception variable and `n` as a counter or number.

I plan a pure rename. Every loop element becomes `item`, and in destroyItem `e` becomes `item` as well. I considered naming the click-handler result `next` and `prev`, but inside those anonymous listeners that would reuse the names of the enclosing methods next() and prev() at the point of the call. That is legal but confusing, so `read` works better there since it is a FollowRead. I also thought about folding the four near-identical id-matching loops into one index lookup. That would change structure, and it carries risk in getCurrentPage. That method guards only `news != null`, not `followReads != null`, and reshaping it could quietly change what it does when the list is null. A rename keeps the semantics exactly as they are, which is the whole point here.

The edge cases to watch are scope collisions. `item` must not clash with any field or outer variable already named `item` in these methods, and the anonymous listeners must not capture something else by that name. `read` must not shadow a field either. That still needs a quick look across the class. Each rename stays inside its own block, so the `id` locals, `nextPos`, `prevPos` and `news` are untouched. The comparisons stay as they are: `nextPos < followReads.size()`, `prevPos >= 0`, and the `!id.equals(...)` in canPrev.

Nothing outside this file depends on local names, so no callers change. The sibling classes are getting the same treatment separately: LazyListenForwardHelper's `ac` becomes `acticle`, RadioAdapter's `menu` becomes `radio`, and NewTataCollectionDetailActivity's `minfo` becomes `intro`. Keeping this file consistent with that direction is enough. I won't touch method signatures or the final modifiers on next, prev, canNext, canPrev and getCurrentPage.

Since the behaviour is meant to be identical, a test should pin down the paging contract, not the names. With a list of three entries and news set to the middle one, canNext and canPrev are true, next returns the third and prev returns the first. At the last entry canNext is false and next returns null. At the first entry canPrev is false. getCurrentPage returns the matching index. destroyItem with an out-of-range position removes nothing. A clean compile is the main check, and these tests confirm nothing shifted.